The test classes for account closing, cash advances, events, customer accounts and card issuance have class comments and test method names prefixed with labels like "J30" or "j30". The labels mean nothing to a reader. They should be dropped so the names describe only the behaviour under test.

In CierreCuentaTest the class Javadoc reads "J30: cierre de la cuenta de un cliente." and the test method is j30CierreConAdicionalesYGarante. The J30 prefix is an internal numbering that tells a reader nothing about the behaviour, and the same pattern runs through the sibling test classes: J28, J29, J31, J55 and J56. I'll strip the label from the Javadoc and capitalise the first word, so it becomes "Cierre de la cuenta de un cliente." The method becomes cierreConAdicionalesYGarante, keeping the descriptive part unchanged.

I'll do it across all the affected test classes together so the naming stays consistent. I'm not keeping the labels as a separate comment or tag, because the goal is to remove them outright. These methods are picked up by the @Test annotation, so renaming them should not affect JUnit discovery. It is still worth searching the build config or any test suites for references by method name. The test bodies, such as the 91721 operator data, stay exactly as they are. No new test is needed beyond confirming the renamed methods still run and pass.